On the vehicle bind list, two things go wrong. When I scroll the bound tab to the bottom and the next page comes back empty, every row I was looking at disappears and the "no data" view appears. Some rows also lose their state text, such as "行驶", even though the server sent it. The rows already loaded should stay when a later page is empty, and each row with a state should show it. The binding-flow test should cover both, along with the vehicle shown on the change-device screen.

In VehicleBindListActivity, the branch for a reply with no data clears adapterDatas, shows tv_empty and notifies the adapter. It does this on every page. The list's scroll listener probably asks for the next page when the user reaches the end, and an empty final page then wipes what was already shown. The adapter has a related problem. It hides tv_state when the state is empty, but in the other branch it only sets the text. A recycled holder that was hidden earlier stays hidden, so "行驶" never shows. Case 44 can also arrive after the picker has finished, and then there is no window for the dialog.

I want to limit the clearing to cur_page == 1 and leave later empty pages as a no-op, rather than count rows or turn off paging. Only the first page really means "nothing bound". The adapter should set the state view visible whenever it sets the text. Case 44 should return early when isDestroyed() is true.

In VehicleBindingTest, the bound-tab assertion should also require "行驶". After that, the test takes the ListView's OnScrollListener through the shadow and sends SCROLL_STATE_TOUCH_SCROLL. It then calls onScroll with the visible range reaching getCount(), settles, and checks that AppRun.screen(list) equals the earlier text exactly. On the change screen, the test should also check that "京A12345无线" appears next to "ZY-T" and "更换为北城分部?". That keeps the vehicle passed from the list covered through the edit flow.